The toString output of the attribute and parameter handle-value maps formats byte values in more than one way. HashAttributeHandleValueMap and PackedAttributeValueMap use one formatter, and ParameterHandleValueMapImpl uses another. Logs and debug dumps should show the same byte formatting for every kind of handle-value map.

Right now HashAttributeHandleValueMap.toString builds a "{key, bytes, ...}" string and renders each value with ByteArrayFormatter.format. PackedAttributeValueMap does the same. ParameterHandleValueMapImpl goes through StringUtil.bytesToString instead. The same data therefore prints differently depending on which map class holds it, and that makes log comparison harder. I want a single shared hex dump in StringUtil that all three maps call. Keeping ByteArrayFormatter for only some of them would leave the split in place.

For this class the change is small. I swap the import of ByteArrayFormatter for StringUtil and call StringUtil.hexDump(value) inside the toString loop. The key text, separators and braces stay as they are. I still need to check how hexDump handles a null or empty array, since putRaw may store values that put would reject. I also need to check whether anything else still imports ByteArrayFormatter or bytesToString. A test should assert the toString output for a known byte array, an empty one, and a null value if putRaw allows one.